The campfire tile code is hard to read. The recipe scan uses a raw Iterator with a manual cast on each element. Every read from the item list is wrapped in an explicit ItemStack cast, and each drop-velocity line casts the float speed to double by hand. None of these casts does anything, since the list is typed and Java widens the float on its own. I want this class cleaned up so it reads like normally written Java, with no change at all to campfire behaviour: placing items, cooking, drop velocities and tagging must stay exactly as they are now.

Right now the interaction path in CampfireTile decides whether the held stack matches a custom recipe. It gets a raw Iterator from StationRecipes.list(2, isRemote), walks it with a while loop, and casts each element to StationRecipe before calling matchesInputs. Elsewhere every this.items.get(slot) carries a cast to ItemStack. In the tick method the gaussian drop velocities are written as nextGaussian() * (double)speed. All of this is noise. The items list already yields ItemStack, and a double times a float widens implicitly, so the casts add nothing.

My plan is to swap the iterator loop for an enhanced for over the same list, keep the same early break once a match sets custom, and drop the redundant casts. The Iterator import then goes unused, so I remove it. I prefer the for-each to a stream with anyMatch. A stream would read fine, but it would also change the shape of the surrounding code for no gain, and the plain loop keeps the control flow identical. I do need to check that StationRecipes.list returns a properly typed collection, probably a List of StationRecipe. If it returns a raw type, the for-each header will not compile without a cast, and that would have to be fixed where list is declared.

For the arithmetic, removing (double) from speed does not change the result. The left operand is already double, so speed is promoted the same way it is now, and the + 0.2D on the vertical component still applies after the multiply. The slot logic stays as it is: the count taken from recipe.inputs[0], the creative-mode check on field_75098_d, and the isEmpty tests. Only the way those values are reached is simplified.

Nothing functional should move, so tests should pin down behaviour rather than the new form. Offering a held item that only matches a custom station recipe still marks it custom. A held item that matches a custom recipe the player cannot use (find returns null) is still refused. An item with no custom recipe but a furnace result still goes into the first empty slot of the four. The slot receives the recipe's input count, or one for furnace cooking, and the player's stack shrinks only outside creative. A regression check on drops confirms the vertical velocity keeps its upward offset, and that owner tagging only happens when the slot has an owner.